The add-payee screen now lives as a fragment with its own field names. The PIN-keypad backspace listener still points at the old screen type and its pinBuffer field, so it no longer compiles or clears digits. It should trim the fragment's entered PIN again.

Right now BackspaceClickListener holds a PayeeScreen and reads and writes its pinBuffer. On each press it vibrates for 100 ms whatever the state of the buffer. If the buffer is not empty, it drops the last character and writes the shorter string into pinDisplay. The add-payee flow has moved to AddPayeeFragment, which keeps the typed digits in enteredPin. So this listener has to take that type and use that field. I keep the behaviour exactly as it is: vibrate first, do nothing to an empty buffer, drop exactly one character. I could wrap the fragment behind a small interface, but the sibling listeners (DismissClickListener2, OtpCountDownTimer, ResendOtpClickListener2) already hold the fragment directly. Doing the same here stays consistent.

I still need to check that AddPayeeFragment exposes vibrator, enteredPin and pinDisplay, and that the field name is really pinDisplay. The OTP backspace in FundTransferFragment now writes to otpPinEntry, so I can't assume the name. The place that builds this listener also has to pass the fragment. A test should show that "123" becomes "12" on the display, that an empty buffer stays empty, and that vibrate fires in both cases.